In the conversation compare screen, the code that builds the two radio groups from the unit titles names its buttons `radio1` and `radio2`. Those names do not say which group each button belongs to. With identical ids repeated across the groups, a reader can mix them up. The names should say which group each button goes into. Behaviour must not change.

For each unit title, the loop adds a `ConversationListModel` and builds two `AppCompatRadioButton`s. Both buttons get the same index as tag and id and the same text and padding. One goes into `binding.firstRadioGroup` and the other into `binding.secondRadioGroup`. The existing comment notes that the ids repeat across groups and that lookups go through the group. That makes it easy to confuse the buttons, and `radio1`/`radio2` only number them. I'm renaming them to `firstGroupButton` and `secondGroupButton` so each name matches the `addView` call it feeds.

I could pull the near-duplicate `apply` blocks into a helper, but that widens the change beyond naming. This stays a pure rename. Both variables are local to the loop body, so only their declarations and the two `addView` calls need updating. The `isChecked` setup after the loop goes through `getChildAt` and is unaffected. No behaviour changes, so no new test is needed. An existing check that the right buttons start checked would still hold.